Several generated message classes in app.settings, including Pair, do not build against the standard protobuf-java runtime. They refer to runtime types by unclear names such as u2_2, n7_2, q7_2 and g6_2 instead of the runtime's public class names, so the package cannot be compiled or used. Pair and its builder should use the real protobuf base, builder, field-builder and wrapper types, with the same field semantics they have today. Presence tracking, default instances and parsing should be unchanged. This unblocks building the settings catalog and anything that depends on it.

Today Pair extends com.google.protobuf.u2_2 and uses nested types u2_2.b_2, u2_2.h_2, u2_2.c_2 and u2_2.i_2. Its second field is an n7_2, with n7_2.b_2 as the builder and q7_2 as the read-only view. Both fields go through g6_2 field builders. These names are unclear and do not match the runtime's public API, so the file probably cannot compile. Nothing else about the class looks wrong. The presence bits, the null-to-default-instance fallbacks, the merge logic and the parse helpers all read like normal generated code.

So the fix is to map each opaque name to the runtime type it must be, judging by how it is used. u2_2 is the message base, because it has parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders, so it is GeneratedMessageV3. From the same usage, b_2 is its Builder, h_2 the FieldAccessorTable, c_2 the BuilderParent and i_2 the UnusedPrivateParameter taken by newInstance. g6_2 is built from a message, getParentForChildren() and isClean(), and has getMessage, getBuilder and getMessageOrBuilder, so it is SingleFieldBuilderV3. n7_2 is the wrapper message for field 2, and q7_2 is its OrBuilder. For the wrapper, usage alone does not fix which wrapper it is. I need to check the field type in the CatalogProto descriptor. It should be UInt32Value, and so UInt32Value.Builder and UInt32ValueOrBuilder follow. If the descriptor disagreed, the accessor table would fail at runtime even though the code compiled.

I could instead add small shim classes named u2_2 and so on that extend the real types. That would keep the diff tiny, but it means placing classes inside com.google.protobuf and subclassing final or package-private runtime types, which is fragile or simply impossible. Java has no type aliases. A plain rename is the honest fix. I keep the file's existing mix of fully qualified and imported references and swap only the names, so the change stays mechanical and easy to review. The three imports become UInt32Value, UInt32ValueOrBuilder and GeneratedMessageV3.

No behaviour is meant to change. getSettings and getSettingsOrBuilder still return UInt32Value.getDefaultInstance() when second is null. mergeSecond still merges only when bit 1 is set and the current value is not the default instance. getSecondBuilder still sets bit 1 before returning the builder. maybeForceBuilderInitialization still creates both field builders only when alwaysUseFieldBuilders is on. I leave the method bodies as they are and touch only type names.

The same renaming is needed across the other message classes in the package. RetryRule, Settings3 and Envelope4 use u2_2 as the base and g6_2 as the field builder. u5_2 becomes RepeatedFieldBuilderV3, v_2 becomes BoolValue and y_2 becomes BoolValueOrBuilder. Each mapping has to be consistent across files, so n7_2 means UInt32Value everywhere and v_2 means BoolValue everywhere. CatalogProto and any OrBuilder interfaces such as ConfigOrBuilder2 probably carry the same names and still need a look.

For tests, the package first has to compile against the stock runtime. Beyond that, I want these checks:
- A Pair with both fields set survives a serialize-then-parseFrom round trip.
- An unset second reads as UInt32Value's default instance, not null.
- Calling getSecondBuilder without setting anything marks the field present.
- mergeSecond on an already-set value merges rather than replaces.
- The field accessor table initializes without error, which confirms the descriptor really types field 2 as a UInt32Value.